The fullscreen house-banner web view client logs its analytics events by wrapping each event's key/value details in an explicit string array. The activity's analytics logging is now probably meant to be called with the pairs written straight after the event name, so these call sites are wordier than they need to be and out of step with that form. The banner dialog's popped-up, positive and negative events and the Google Play redirect event should use the direct form. Each event must still report the same names and details.

Right now the web view client calls m_activity.logAnalyticsEvent four times. Three calls come from the fullscreen house-banner dialog: when it pops up, and when the positive or the negative button is clicked. Those three pass "game_name" and "goto_url" with their values. The fourth comes from the market/play scheme branch and passes "url" with the URL. Every call builds a new String[] of alternating keys and values by hand.

I plan to drop the array wrapping and pass the key/value strings directly after the event name. This only compiles if logAnalyticsEvent takes a variable argument list, so I still need to check the current signature on the activity before touching the calls. For a String varargs parameter the explicit array also compiles, so the reason for this is consistency and readability. If the parameter type turns out to be broader than String, the old array form might hit a non-varargs-call warning. I am keeping the event names, the key order and the values exactly as they are, so the downstream analytics data stays the same. Other callers of logAnalyticsEvent elsewhere in the project probably need the same treatment, and I will look for them.

One detail matters here. name, goto_url or url can be null. With several arguments, each null simply becomes one element of the list, as it did inside the array. A single bare null would be ambiguous, but no call here passes only one argument. A test should capture what reaches logAnalyticsEvent for each event and check that the pairs arrive in the same order and count as before, an even number of strings per event.